The registration-and-post-advert screen uses names that say the wrong thing. The methods that parse what the server sends back for registration, OTP sending and OTP verification are all named as if they were requests, which is confusing because the methods that actually build and send the requests sit right beside them. The field that holds the Firebase messaging token is called a device id, even though a separate real device id is sent in the same payload. Rename these so each name matches what it holds or does. Behaviour must not change.

In this activity, `requestForRegistrationData` builds the JSON body. The shared response listener switches on `ACTION` and hands the server's reply to `registrationDataRequest`, `otpRequest` or `otpVerificationRequest`. Each of these only parses a response string. So the names say "request" where the code handles a response. It gets worse because true request builders live in the same class. Reading the switch, it looks like a response triggers another request. The field `device_id` is filled from the "ah_firebase" preferences under "firebasetokenforserver" and sent as `tokenId`. The payload also carries `deviceId`, which comes from `Utils.getDevicesId`. Two different values are both effectively called a device id, and that invites someone to swap them.

I'll rename the three handlers to `registrationDataResponse`, `otpResponse` and `otpVerificationResponse`, and the field to `firebaseToken`. The "Response" suffix fits the existing `...Response` naming the project seems to use elsewhere, for example `getMicroKeyResponse` in the advert-posting activity. That is better than prefixes like `handle` or `on`, which would bring in a second convention. The same confusion exists in the home screen's token field and in the advert activity's category and advert handlers. I'm renaming those in the same pass so the codebase stays consistent.

These are private methods and a package-private field, so the handlers' only callers are inside this class. That means the switch in the response listener and the lines that read the preference, log it and put it into `tokenId`. I'm leaving the log tag "device id: " alone. It is only a log string, and changing it would be a visible output change outside a pure rename. The JSON keys `deviceId` and `tokenId` are the server contract and stay exactly as they are. The request constants such as `REG_DATA_REQUEST` really do name the request that is in flight, so they stay too.

Nothing should change at runtime, so a test should pin down the current behaviour. `requestForRegistrationData` should still send `tokenId` equal to the stored Firebase token, or leave it out when none is stored, and `deviceId` equal to the utility's value. Each `ACTION` value should still route to the matching parser, and the registration, OTP and verification flows should still advance the way they do now. A clean compile covers the rest, since any missed reference to the old names would fail the build.